ApiPaymentError still targets the old message runtime API. It imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from the old printer and proto packages. It reads enum fields through the old reader call and prints itself through the old method names. The rest of the message classes are moving to the renamed printing and protocol packages and to the new reader and printer method names. Left alone, this class will no longer compile against the runtime. It needs to be brought in line so it builds, parses and prints exactly as before.

ApiPaymentError reads its fields through Reader2 and prints itself through FieldPrinter. Both come from the old printer and proto packages. Fields 5 and 7 are read with reader.readEnum, and the wire value is then mapped by hand. For paymentErrorType, 1 to 3 become CARD_ERROR, BANK_ERROR and SETTINGS_ERROR, and anything else becomes null. For commonPaymentError, 1 to 6 become the DeclineReason constants from INSUFFICIENT_FUNDS to ENCRYPTION_KEY_STALE. The debug output goes through appendFields, which calls appendString and appendEnum on the printer.

The runtime these messages depend on is being reorganised. FieldPrinter now lives in printing, and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 now live in protocol. The sibling messages I am moving at the same time show the new names. The reader exposes readInt32 and readInt64 instead of readInt and readLong. The text hook on Message2 is appendTo. The printer methods are printString, printMessage and similar. Probably readEnum and the old printer method names go away too, so this class has to follow.

The change is mostly mechanical, so I keep it mechanical. I swap the imports. I replace readEnum with readInt32 in both enum cases, and I keep the hand-written ternary chains exactly as they are. I could route them through a fromCode helper the way DispatcherProfileExtra does for CurrencyCode and UnitSystem. But what those helpers return for unknown codes may differ from null. The chain's null result matters here, because paymentErrorType is required and a null must still make isInitialized fail. So I leave the mapping alone. I rename appendFields to appendTo so it still overrides the Message2 method. Once renamed, the @Override annotation catches any mismatch. The string fields move to printString, and the two enum fields move to printValue with the same (value, tag, label) order. The labels stay the same, including the asterisks on code*, message* and paymentErrorType*. The "..}" stub when itemSource.hasItems(), and the closing "}" otherwise, stay as they are.

Things to check: whether readInt32 reads the varint the same way readEnum did for negative or out-of-range values. Those should still fall through to null. I also need to check that printValue renders an enum the same way appendEnum did, including when the value is null. I still need to look at the rest of the class, such as any isInitialized or unknown-field methods, in case they reference other renamed members like appendUnknownFields. I also need a project-wide search for any remaining old printer or proto imports and any callers of appendFields.

A test should parse a message with tag 5 set to each of 1, 2 and 3 and to an unknown value such as 4. It should assert the resulting enum, or null and a failing isInitialized. It should do the same for tag 7 with 1 through 6 and 7. Another test should pin the exact appendTo output for a fully populated instance, and the "ApiPaymentError{..}" output when the item source already has items. That way the rename cannot quietly change the text format.